The pre-validation result handling in SelectProfessionalViewModel calls two helpers named showValidationError1 and showValidationError2. The names say nothing about which validation flow each one handles, so the code is hard to read. They should be renamed to describe their purpose, with no change in behaviour.

handlePreValidationResult launches each error screen in its own coroutine on viewModelScope, so the handler returns before the effect is delivered. One branch calls showValidationError1 with -1, the applicationType and the serviceResponse. The other first computes crossValidations and a flag for VAL092 failures and calls showValidationError2 with those, propertyServicesHaveActiveAmendment and -1. The numbered names hide what each does. The first works on an ApplicationValidationResponse, mapping it through toPropertiesValidations, which suggests multi-unit property validations. The second deals with cross validations and active amendments, which matches the PMA flow.

I'll rename the helpers to showMultiUnitValidationErrors and showPmaValidationErrors, in their own files and at the call sites here. Arguments and order stay the same, including the -1 contract id, and the viewModelScope.launch wrapping is untouched. Any other callers need a look so the project still compiles. No new tests are needed, but the existing pre-validation tests should still pass unchanged.